The Envelope binder stub and its proxy use meaningless parameter and local names such as paramIBinder, paramInt1, paramParcel1, paramParcel2, paramInt2 and localIInterface. Readers have to work out which Parcel is the reply and which int is the transaction code. This makes onTransact and asInterface hard to follow next to the sibling service interfaces. The names should describe their roles, and behaviour must stay exactly as it is.

Today EnvelopeStub.asInterface takes paramIBinder, returns null when it is null, and queries the local interface under the "cn.norvavio.moffice.service.doc.Envelope" descriptor. If the result is an Envelope it returns that. Otherwise it wraps the binder in an EnvelopeProxy. onTransact switches on paramInt1. The default branch forwards every argument to super.onTransact. The empty INTERFACE_TRANSACTION case falls out of the switch, writes the descriptor into paramParcel2 and returns true. The only trouble is the naming. Nothing says that the second Parcel is the reply, which matters because that is the one being written to. I will use the usual binder names: obj for the binder, iin for the queried interface, and code, data, reply and flags for onTransact. The proxy constructor parameter becomes obj. Find, Fill, Email, Field2 and Frames get the same renames so all the stubs read alike. The remaining interfaces probably need a look too.

Everything here is a rename of parameters and locals. The descriptor string, the null check, the instanceof test, the switch shape, the existing comment and the remote field all stay as they are. Renaming a parameter does not change any signature callers see, so nothing else has to follow. The one hazard is missing a reference, and in particular the forwarded super.onTransact call has to pass all four renamed arguments in the same order. A test should confirm three things: asInterface(null) returns null; an INTERFACE_TRANSACTION writes the Envelope descriptor to reply and returns true; other codes still reach Binder.onTransact.